On the ECC IDE preference page, the text settings do not keep their saved values. These are the XML encoding, the content DIV id and the JSP tag prefix. When the page loads they are filled with "true" or "false" instead of the saved text. Separately, after the user corrects an invalid entry, the old error message stays at the top of the page even though the page becomes valid again. Both should behave correctly.

When the page sets up its preference store, it copies each value from the backing store with store.getBoolean. That is right for SET_XML_ENCODING_MANUALLY, usingIDELayout and BUILD_JSP_WITH_TAGLIB. It is wrong for XML_ENCODING, contentDIVID and TAG_PREFIX, which are plain strings with defaults of "GB2312", "content" and "ctp:". Calling getBoolean on a string key gives a boolean, so setValue stores "true" or "false" and the real encoding, DIV id or prefix is lost. The fix is to read those three keys with getString. I keep the setDefault calls as they are. I leave the boolean keys alone.

In the validation method, the failure paths call setValid(false) after an error is shown. The success path only calls setValid(true), so a message from an earlier failure stays on screen. I add setErrorMessage(null) just before setValid(true), so the page clears its message whenever every check passes.

A test should check two things. First, that saved values such as "UTF-8", a custom DIV id and "my:" reload unchanged. Second, that after an invalid entry is corrected, the error message is null and the page is valid.